Church history is only recorded when the selected congregation differs from the last saved one in every single ID. Picking a church that differs in just one ID (for example, only the "onde congregar" ID) records nothing. The history should get a new entry whenever the selected church differs from the last one at all.

In CongregacaoService, when there are existing history entries, the code takes the last HistoryChurch and calls finishSaveHistory only if id_ccbapps, id_ccbhinos, id_canticos and id_ondecongregar all differ from the chosen congregacao. Because those checks are joined with AND, one shared ID blocks the save. Also, id_ondecongregar is compared with !=. If it is a String, as the switch to TextUtils.equals suggests, that compares references rather than contents. Equal values could then count as different, while different values could never count as equal.

I'll change the condition to OR, so any one differing ID triggers a save. I'll compare id_ondecongregar with TextUtils.equals, which also copes when either side is null. The other three IDs stay on !=, which is only right if they are primitives. I should check their types, because boxed Integers would need the same kind of value comparison. Tests should cover three cases: an identical church saves nothing, a change to a single ID saves, and equal but distinct ondecongregar strings do not save.